The applet finds its Modbus target by taking the host from its code base, but this breaks when the page is served from a URL with a port or a sub-path. It should reach the right host in those cases too. Also, when the device drops mid-session, whether while loading settings or while saving a new name, the applet fails silently. It should tell the user.

Right now the host comes from plain text edits on the code base: "http://" and every "/" become spaces, and the result is trimmed. That works for a bare host. For a code base with a port and a path it leaves the port and the path segment inside the string, so the socket on port 502 goes to a bogus host. I will ask the URL for its host with getCodeBase().getHost() instead of adding more string cases. The URL already knows how to drop the scheme, port and path. The "file" and localhost branches stay as they are. The test helper should open from a code base with a port and a sub-path, so the parsing is pinned down.

The IOException handlers in init and in the update path are empty. A device that accepts the connection and then stops answering leaves the UI stale, and the socket stays open. In both handlers I'll call comBas.Disconnect() and show a message in EbxUnitName. Init gets "Cannot Connect to Target", update gets "Update failed". To test this, a local listener on port 502 at another loopback address can send three minimal canned replies for the init reads and then go quiet. The update should then time out, and the name field should read "Update failed". The update call in the unconnected test probably now conflicts with the new failure text, so I'll drop it there and cover that path in the new test.